The notice announcements screen calls its RxJava pipelines, the RxBinding click stream on the toolbar back button, and the pull-to-refresh recycler view through single-letter methods like `.a(...)`, `.b(...)`, `.c(...)` and `d()`. Nobody can tell from reading it which thread work runs on, what the back button does, or how load-more is torn down. It probably does not build cleanly against the libraries either. I want these calls to use the libraries' real, readable API names. The screen must keep behaving exactly as it does now: downloads, paged loading, refresh handling and the throttled back button.

Right now the download handler chains `downloadFile(...)` through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b())`. It then calls `.a(() -> showLoading)` and `.a(success, error)`. `loadData` follows the same shape around `viewModel.loadPage`. `handlerData` calls `superRecycleView.d()` when refreshing and `b()` every time. The toolbar back button uses `RxView.a(...).b(500, MILLISECONDS).b(v -> finish())`. These names are unclear, and the surrounding classes (`Schedulers`, `AndroidSchedulers`, `RxView`) suggest they are meant to be standard RxJava 1, RxBinding and SuperRecyclerView calls.

I read each position by what it does in the chain. The first scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `unsubscribeOn(Schedulers.io())`. The no-argument lambda that shows "下载中..." is `doOnSubscribe`. The two-lambda terminal call is `subscribe`. On the button, `a` is `clicks`, the 500 ms call is `throttleFirst`, and the last one is `subscribe`. On the recycler view, `d()` in the refresh branch is `removeMoreListener()` and the unconditional `b()` is `hideMoreProgress()`. Sibling activities such as MyShareActivity, GrowMomentActivity and SelectSchoolActivity use the same calls and get the same renaming, which supports this reading. The remaining unshown files probably need a look for the same pattern.

I am keeping the Rx structure instead of swapping in a plain `OnClickListener` or callbacks. That way the 500 ms throttle and the threading stay identical. The `(Boolean) result` cast in `loadData` also stays, so `loadPage` still has to emit a Boolean. A check should confirm four things: the loading dialog appears on subscribe, success refreshes the adapter, a rapid double tap on back calls `finish()` once, and only a refresh removes the more-listener while the progress is always hidden.